BackupManager's stats export and import code refers to the database manager by its full package path every time, even in one-line lookups. The repeated qualifiers make these short helpers hard to read and out of step with the rest of the codebase. Other classes are being tidied the same way. The code should use the plain short name, and backup behaviour must stay exactly the same.

In exportStatsToFolder, importStatsFromFolder and getAllStatsUUIDs, every use of CratesDatabaseManager is spelled with its full org.rensalix.shadowcrates.database package path. That covers both the adapter lookup and the isUsingDatabase check. The calls work, but the long qualifier makes a null-check-and-return line hard to scan and hides the real logic: skipping players with no stats row, ignoring files whose names aren't UUIDs, and merging file-based and database UUIDs in database mode. I want only the short name. This is a cleanup and not a behaviour change, so every `?: return`, `?: continue` and `return emptyList()` fallback stays as it is.

Using the short name means CratesDatabaseManager has to resolve. It needs an import of org.rensalix.shadowcrates.database.CratesDatabaseManager at the top of the file unless one is already there, and I still need to check that. I'll also check that no other CratesDatabaseManager is imported under the same name. I'm not aliasing the import, because the other classes being cleaned up now just import and use bare names. No new test is needed. The existing backup round-trip should still export and re-import the same stats JSON, and a successful compile confirms the name resolves.